Several public helpers in the file-browser UI have names that say the opposite of, or something different from, what they do. That makes the accessibility region code and its tests misleading to read. The "required for semantics" check is really true when a node is hidden. The "focusable descendant" check looks only at the node itself. The "descendant text" getter reads the node's own text. The "empty leaf" test returns true when a leaf has something to speak. The generic "Button" composable is the close button. I want each helper named for what it does, with no change in behaviour.

Right now `isRequiredForSemantics` returns true when the node's coordinator is transparent, when the node carries HideFromAccessibility, or when it is invisible to the user. A node with no coordinator counts as not transparent. So the name reads as the inverse of the result, and every caller has to negate it in its head. `hasFocusableDescendant` first requires that check to be false. It then returns true if the node merges descendants or has a property key marked important. It never walks descendants at all. `getDescendantTextNode` returns the node's own EditableText, falling back to the first entry of its Text list, and null when that list is missing or empty. `isEmptyLeaf` returns true for a speakable leaf, which is the opposite of "empty". `isEligibleNode` is really a test for an unmerged leaf.

The cause is naming, not logic. In the region walk, a node's full bounds are taken out of `granRgn` with DIFFERENCE once the node counts as important for accessibility. The current name, `hasFocusableDescendant`, suggests a subtree search, and that misleads anyone reasoning about why the walk returns there. So I rename them: `isHidden`, `isImportantForAccessibility`, `getNodeText`, `isScreenReaderFocusable` and `isUnmergedLeafNode`. `Button` becomes `CloseButton`, since the mode-7 top bar uses it as the close action and mode 4 re-runs it.

The code does offer an alternative: I could keep a positive "required" meaning and flip the boolean instead of renaming. That would mean inverting the return expression and every `!isRequiredForSemantics(...)` call site. It is a real behaviour change and easy to get wrong in the `&&`/`||` expression inside `isScreenReaderFocusable`. A pure rename keeps every expression intact and only makes the names match the results. So I leave the logic alone, including the precedence in that condition. There, `&&` binds tighter than `||`, so a node that is not an unmerged leaf gives false even when it has content. I reword that comment to the new helper name so it still reads correctly.

I am not touching the edge cases, but I want the docs to state them plainly. A null coordinator does not make a node hidden. A node that merges descendants is important and screen-reader focusable whenever it is not hidden. An empty Text list with no editable text still yields null from `getNodeText`. The Javadoc for `isImportantForAccessibility` and `isScreenReaderFocusable` currently refers to "isRequiredForSemantics hides the node" and "eligible". I rewrite it in terms of hidden and unmerged-leaf so it doesn't name helpers that no longer exist.

These are public static methods, so all callers need updating. That covers both region-walk sites in this file, `SemanticsTest`, and `LambdaWithCallback`, which calls `Button` in both of its `invoke` paths and mentions it in its class comment. Other callers probably exist elsewhere in the project. I need to search for each old name before finishing, because anything missed will simply fail to compile. That is at least loud rather than silent.

The tests should pin behaviour, not just the names. `isHidden` should be false for a plain child and true once the parent's alpha is 0. It should also be true with InvisibleToUser or HideFromAccessibility, and false for a node without a coordinator. `isImportantForAccessibility` should stay false across many non-important keys, and become true once Text is set. It should turn false again when the node is made invisible, and be true for a merging node. `getNodeText` should prefer editable text and return null for an empty list. Finally, the screen-reader test should confirm that a text leaf is focusable and a silent sibling is not. Renaming the test methods along with the helpers keeps them readable.